Composable call sites across the UI start from the base modifier by way of `Modifier.Companion_2`, an unclear name that does not match the standard `Modifier.Companion` object. Those call sites should use `Modifier.Companion` directly, so the code reads plainly and stays consistent everywhere.

Right now the archive surface content builds its root `Surface_T9BRK9s` modifier from `Modifier.Companion_2.then(w2_2.c)`. Several other places follow the same pattern: the profile guide, group-friend selection, login, birthday and system-message surfaces, plus icon and text modifiers passed to `w2_2.n` and `w2_2.d`. The `Companion_2` name is unclear. The empty base modifier callers expect is `Modifier.Companion`, and using that name makes each chain read the usual Compose way.

I'm only changing the receiver. The lambda key -1831039638, `ColorPalette.background`, the masks 12583302 and 122, and the trace calls all stay as they are, so behaviour should not change. Since this is a rename at each use site, every reference to `Companion_2` has to move together, including the files not covered here. I still need to search the whole project for any leftover uses. The best test is simply that the project compiles and that these screens render with the same fill-and-background layout as before.